On the My Car screen, tapping rescue and then leaving the screen before the rescue info comes back leaves the loading indicator stuck. Also, when no nearest dealer phone is known, the dial screen gets the literal text "null". The loading state should always clear, and the dialer should open with an empty number.

In the rescue flow, `displayModel.startLoading()` runs before `carModel.getRescueInfo(...)`, and the callback first returns early when the fragment is not resumed. Only after that does it call `displayModel.stopLoading()`. So if the user backgrounds or leaves the fragment while the request is in flight, the loading state is never cleared and stays stuck when they come back. The fix is to call `stopLoading()` before the `isResumed` check. Loading is then always balanced against `startLoading()`, while the UI work that follows is still skipped for a non-resumed fragment.

Separately, the dial intent builds "tel:${info.nearestDealer?.phone}". When there is no dealer or no phone, that becomes "tel:null". An elvis fallback to an empty string opens the dialer with an empty number instead. A test should pin down two things: loading stops when the callback fires while the fragment is paused, and the URI is "tel:" when the phone is missing.